The device registry still talks to the old per-device session manager: it looks devices up by sn and IP, adds them, removes stale entries and sets keys through names that the rest of the SDK no longer uses now that the device list lives in the manager's device store. Both registration paths, the one that only knows an sn and the one that knows deviceId, mac, IP and sn, have to work against the current device store again. They also need to install a device's key the same way, so registered devices can be reached over the LAN.

Right now both registration paths get their store from manager.sessionManager, which is a DeviceSessionManager. The sn-only path calls findBySn. If nothing matches, it builds a new DeviceSession, writes the sn into session.sn and calls addSession; either way it then hands the key to sessionManager.updateKey, converting it with ByteUtils.fromHex(KeyManager.keyForDevice(deviceId)). The full path asks DeviceSessionManager.getInstance().findByIp for the IP. On a miss it removes any old entry with the same sn from sessionManager.sessions under a lock and then calls createByIp. After that it refreshes mac, ip and sn if any of them differ and sets the key straight from keyForDevice.

The problem is that the surrounding code has moved on. The manager now exposes its list as deviceStore, a DeviceManager. Lookups are findDeviceBySn and findDeviceByIp, insertion is addDevice, creation is getOrCreateDevice, and the backing list is devices. I want to follow that naming rather than keep an adapter under the old names. Two vocabularies for one list would make the locking on the collection easy to get wrong, and the registry is the one place that takes that lock directly.

The key step also needs to line up. The two paths currently do it differently: one goes through the manager with a hex decode, the other calls setKey with the raw value. I'll have both call session.setKey with KeyManager.decryptKey(deviceId), so a device registered by sn alone and one registered with full details end up with the same kind of key. The call to KeyManager.getInstance() stays where it is in both paths.

On the DeviceSession side, the field that held the sn is now reached as lastError. That name is unclear for an sn and deserves a follow-up, but the registry has to use it consistently in four places: writing it on creation, comparing it in the change check, writing it in the refresh, and printing it in the removal log. The rest of the flow stays as it is. That includes the duplicated argument validation, removing a same-sn entry only when the IP is not yet known, and the synchronized block, which now locks on devices.

For tests, I'd register a device by IP with an sn that is already stored under another IP. The old entry should leave devices, exactly one entry should remain for the new IP, and it should carry the new mac, ip and sn plus a key. A second test should register the same data again and check that it is not rewritten. A third should cover the sn-only path creating and adding a device when findDeviceBySn returns nothing.